The request helpers that load app configuration have names that do not match what they do. getAppVersion and getUpdateInfo both call the GetAppConfigs endpoint, not GetAppVersion. There are also thin alias helpers that only forward to another request: getAppConfig, getOldUserSelect and getOneQuestion. This makes it easy to confuse the config call with the real version endpoint, and it leaves two names for the same thing. Each request should have one name that says what it fetches, so that callers and tests read clearly.

Right now ApiRequests has two methods that build the same query map of classID, deviceType "0" and versionNo. getAppVersion uses the exam id as classID, and getUpdateInfo uses the uuid. Both call the service method getAppVersion, which is annotated @GET("GetAppConfigs"). The service interface also has a separate method for the real GetAppVersion path, so the shared name is misleading at both levels. On top of that, getAppConfig only returns getUpdateInfo(), getOldUserSelect only returns getApplyAreaAndEducation(), and getOneQuestion only forwards to getQuestion.

I'll rename the service method to getAppConfigs so it matches its path. The exam-id variant becomes getExamAppConfig, and the uuid variant takes the name getAppConfig directly, so the forwarding wrapper can go. I am not merging the two into one method with a parameter. The classID source is the only difference, and two plainly named methods keep the call sites as they are. I'll update the cross-reference comments in both methods so each points at the other's new name. The other two aliases go as well, and their callers switch to the real methods. Behaviour stays identical: same parameters, same endpoint, same scheduler.

Several callers have to change. MainPresenter.loadAppConfig moves to getExamAppConfig. SplashActivity and ChooseExamTest move to getApplyAreaAndEducation, and UserNoteListActivity moves to getQuestion. Existing callers of getAppConfig keep working, because the name survives with the same uuid behaviour. Any remaining uses of getUpdateInfo or getAppVersion need no search, since the compiler will flag them. A test should pin down that getExamAppConfig sends the exam id and getAppConfig sends the uuid, both to GetAppConfigs.